Several composable lambdas and coroutine bodies return their "no result" value through the unclear name E9.A_2.a instead of Kotlin's standard Unit. The code should return kotlin.Unit everywhere so it reads plainly and matches what Kotlin callers probably expect.

In DualModeComposable's invoke, both switch branches end the same way. The one that calls CommonUtils.ActionButton and the default one that calls d_2.f each return A_2.a, which comes from the E9 import. The same value turns up in the other compose classes, in the coroutine invoke and k methods, and in the Sloth handlers. I want each of these spots to name kotlin.Unit.INSTANCE directly. Keeping the alias, or adding a local constant, would only leave another unclear name for readers to trace.

Here I swap the import for kotlin.Unit and change both returns. The arguments to ActionButton and d_2.f, including the w_2.E(this.width | 1) value, stay the same. The risk is code elsewhere that compares results by identity against E9.A_2.a. If that object is not the same instance, such a check would quietly fail. So I still need to search the project for every remaining E9.A_2 use and convert them all in one pass. A test should call each branch and confirm it returns kotlin.Unit.INSTANCE and still passes the same arguments to the renderer.